The customer service center has no way to fetch its help content, the list of common questions, from the payment server. Every other payment-related call (charge, order status, pay info, and so on) can be sent through the shared request manager, but help info cannot. The client needs to be able to request this help information for the user's session and hand back the parsed result, so the help screen can show current answers instead of nothing.

PayRequestManager already has a uniform shape for each server call. A method takes a Context, a typed request and a ResultCallback. It stamps the request with the token id from OpenIdManager and a fresh msgId from nextCommandId(). It builds RequestParams against the "payment" channel with the matching response object, then runs a RequestTask. The order status method just above follows exactly this pattern with an OrderStatusResponse. Help or FAQ data is missing from this set, so the customer service screen cannot load it.

I add one more method of the same shape. It takes a HelpVersionRequest and pairs it with a HelpInfoResponse, and it imports both. I could build the task from the caller or add a generic send method. Either would break from how the class is laid out, and the per-type methods keep token and msgId handling in one place. I also assume the help call goes to the "payment" channel like its neighbours. That should be checked against the server. The request and response classes probably belong with this change in the protocol package. The UI for the customer service center also has to call the new method, and that work lives elsewhere.

One edge case is a missing token when the user is not logged in. In that case getTOKEN_ID() may return null, and the other calls handle that the same way, so nothing new comes up. A test should check three things: the token and a fresh msgId are set on the request, the params carry a HelpInfoResponse, and the callback gets the parsed result.